Once a batch of stat events has been written out, the writer only changes the status of those rows in the local stat table, so handled events pile up in the database indefinitely. Handled events should instead be removed by their session ids, so that the stat table stays bounded and old rows are not kept or reprocessed.

Today StatWriter collects the sessionId of each Stat in the batch and calls markPendingUpload on the stat DAO. That keeps every row in table_stat_event, only flipping its status. Nothing in this path ever removes them. The DAO interface already declares markUploaded as an UPDATE over session_id IN (:stats). I need a matching DELETE, deleteBySessionIds, declared on StatEventDao, and its implementation in StatDao. I'm modelling it on the existing generated-style methods. It asserts it is not in a suspending transaction. It builds the SQL with a placeholder per session id through StringUtil.appendPlaceholders, binds each id with bindString, or bindNull for a null entry, and runs executeUpdateDelete inside a begin/setSuccessful/end transaction. Finally it does the same elapsed-time check the other methods have. The SQL fragments come from the same string helper as the neighbouring methods.

Deleting is preferable to adding another status flag, because the rows have no further use once written. One edge case is an empty list. Then the IN clause has no placeholders, which SQLite probably rejects, so I should check whether the caller can pass an empty batch. A test should insert events across several sessions and delete a subset. It should assert that exactly those session ids vanish and the others remain. It should also cover duplicate ids in the list.